On the speaker instructional screen, the speaker section and the screen's outer container are the same view, so the speaker section cannot be styled, shown or hidden on its own without affecting the whole screen. The speaker content needs to live in its own container inside the screen, so it can be controlled independently while the rest of the layout stays as it is.

Today the binding's speakerLayout field is the root ConstraintLayout: it is taken from bindings[0] and has its tag cleared. Any view code that changes speakerLayout therefore acts on the entire screen. mapBindings is told there are 14 bound views, and sViewsWithIds stops at turn_on_bt_button at index 13. The layout XML needs a nested ConstraintLayout with id speaker_layout inside the root, and this binding class has to match it. I'm editing the layout rather than pointing the field at some other existing child, because the section needs its own container.

With that nested view, speaker_layout gets index 14 in sViewsWithIds and the count passed to mapBindings becomes 15. speakerLayout is then taken from bindings[14]. The root no longer has a named field, so it is held in a private final mboundView0 taken from bindings[0], and its tag is cleared in place of speakerLayout's, because the root carries a binding tag. The base binding class's field type for speakerLayout stays ConstraintLayout, so nothing changes there. Existing code that uses speakerLayout should probably be checked, since it will now touch only the inner container. A test should inflate the binding and check that speakerLayout is a child of the root, not the root itself, and that cancelButton's click callback still works.